The ad banner code does not build. The banner content class refers to a list-state effect, a view-callback factory and a state-update callback that are defined nowhere in the project, so the whole module fails to compile. The ad slot composable also builds its view inline instead of going through the shared banner class. I want the project to compile again. The slot should draw an ad unit's banner through that banner class, called from a composable with the ad unit and its loaded flag. The flag should still get the load result and still reset when the slot leaves composition.

Right now `AdBannerContent` is a `Function2<Composer, Int, Unit>` that switches on `variant`. Variant 0 remembers a `ListStateEffect` keyed on `composer.changed(listState)` and passes it to a runtime effect call. The other variant remembers a view factory built as `AdViewCallbacks(4, adUnit, adState)` and an update callback built as `StateCallbacks(adState, 3)`. None of those three classes is defined anywhere, so the file cannot compile. Nothing calls it from ordinary Compose code either, because it only exposes the raw composer-and-changed-bits entry point.

I'll give the class a companion `@Composable` operator `invoke(ad, loadingState)`. It builds the instance with variant 1 and runs it with `currentComposer` and 0. Callers can then write `AdBannerContent(ad = ..., loadingState = ...)` like any composable. The ads composable switches from its inline `AndroidView` to this call. Its `DisposableEffect` now returns `AdCallbackHandler(loadingState)`, and that handler's dispose sets the flag back to false.

For the factory I'll use `MultiActionLambda5` with kind 4, an existing multi-action class, rather than write a new factory type. I still need to check that its kind 4 branch builds the ad manager view from the ad unit and the loading state, as the old inline factory did. For the update I'll use `NoOpUpdate`, so the view stays as the factory made it. That matches the old inline `AndroidView`, which passed no update either. The remember logic stays the same: the factory is rebuilt when `invalid` is true or the slot is empty, and the update is stored once.

Variant 0 has no real counterpart, so I'll make it an empty branch with a note. Anything that still builds this class with variant 0 will now draw nothing, and those callers probably need a look. Tests should pin down four things. The banner view is created once across recompositions. A load result lands in `loadingState`. Removing the slot from composition sets the flag to false. Variant 0 composes without throwing.